While the terms page is still loading, the agree button already shows, so a user can accept terms they have not yet seen. The button should appear only once the page has fully loaded. The page load should start only when the dialog is actually shown.

When terms_url is non-empty, the present code hides the webview and starts the spinner, but it sets agreeBtn to VISIBLE straight away. The WebChromeClient's onProgressChanged clears the spinner at 100, so the button is usable for the whole load. I set agreeBtn to GONE at that point instead. The 100% branch of onProgressChanged then has to make it VISIBLE together with the webview. I need to check that this branch really does so, or the button never comes back. I also update the comment there to say the button appears at that point.

loadUrl() is currently called at the end of open(), outside the block that calls this.show(). A load can then start even when that block is skipped. Moving the load inside the block, after show(), also keeps the comment's promise that agreeBtn is assigned before any load starts. A test should check that the button stays hidden below 100% progress and shows at 100%. It should also check that no load happens when the dialog is not shown.